The blood-pressure limit settings screen stores the alarm switch state in a local variable named `swi`. Similar settings code names the same thing `switch_oned`, and a chart label is held in `sendStr`. These names are unclear or misleading. They should be renamed to say what they hold, with no change in behaviour.

In SettingBpLimitActivity, setup reads the "setting_switch_bp" preference (default false) into `swi`. Two separate ifs then use it: one picks the on/off icon for img_switch, and the other sets `sc` to VISIBLE or INVISIBLE. The logic is fine. The name just doesn't say it means "the switch is on". SettingOxLimitActivity's click handler calls the same concept `switch_oned`, so I'll use `switchOn` in both places so they read alike. In EachParamChart, `sendStr` is the end-of-range minute label next to `startStr`, and it is already measured into `endTextWidth`, so `endStr` is the honest name.

This stays a pure rename. I'm tempted to merge the two ifs on the flag into one, but I'll leave that out so the change is trivially safe to review. Every use of each variable is in the same method, so nothing else has to change. No new test is needed. The existing behaviour, where the icon and panel visibility follow the stored flag, should just stay intact.